The dress dialogs, including the reconfirm dialog, no longer compile against the updated ViewDialog base. Its Builder now takes the dialog type as a generic parameter, and the dialog's content view is read through a different accessor. The reconfirm dialog's builder should return a properly typed dialog instead of Any. Its cancel and confirm buttons must still be found and wired up as they are today.

Today DressReconfirmDialog.Builder extends the untyped ViewDialog.Builder and overrides build() to return Any, so callers have to cast the result. In apply, after super.apply, it looks up the cancel_tv and confirm_tv YYTextViews with dialog.getRootView() and passes them to the setters. The text and color setters use safe calls and do nothing until these views exist, so the lookups have to stay between super.apply and those setters. The base class now takes a type parameter for Builder and exposes the inflated content through getView(). The fix is to declare Builder as ViewDialog.Builder<DressReconfirmDialog>, narrow build() to return DressReconfirmDialog, and switch both lookups to getView().

The same update is needed in the sibling builders: DressSet3DAvatarDialog, DressSync3dAvatarDialog and DressResetDialog. I am not adding casts to keep the Any signature, because the typed build() is the point of the new generic, and callers can probably drop their casts. A test should build the dialog through the builder. It should check that build() returns the concrete type and that cancel and confirm pick up the configured text, color and listeners. If a lookup silently returns null, the buttons would show the layout defaults with no handlers.